ChatUtil passes the chat message type as a bare literal 2 when it launches the one-to-one chat screen and when it defaults the room chat launcher. Readers can't tell what 2 means, and it can silently drift from the SDK's own message type definitions. Use the SDK's named message type instead.

Right now the single-chat intent builder puts "messageType" as the integer 2. The short overload of createRoomChatActivity forwards a hardcoded 2 to the full overload. Its comment only says it "defaults messageType to 2" and gives no meaning. The ctimsdkshort SDK already has a MessageTypes class in its utils package, and TYPE_WORD_OUT is the plain outgoing text type. I'd reference that constant rather than add a local one in ChatUtil, so the value has a single source. I still need to confirm that TYPE_WORD_OUT is an int equal to 2. If it isn't, the chat activities reading "messageType" would change behaviour. The intent stays int-typed, so the receivers need no change.

The import goes next to the existing NewBody import. The stale comment still saying 2 could be reworded, but that's optional. A test should check that both launch paths still deliver messageType equal to the previous value.